The left-atrial pressure in ComputeP spells the cube-root exponent of the ventricular suction term as a long decimal literal. That is hard to read and easy to mistype. The exponent should be plainly recognisable as one third, the same way in every heart model, without changing the computed pressures.

ComputeP sets x[PLA] from three parts: an active atrial term above V0LA, the passive V2p_LA curve, and a suction term. The suction term is the positive part of VLV_RELAXED^(1/3) minus x[VLV]^(1/3). The exponent is currently typed as 0.3333333333333333. That literal should parse to the same double as 1.0/3.0, so the problem is readability and consistency, not numerics. A reader has to count digits to confirm it really means one third. The other model's left and right atrial formulas use the same literal, and it should be written the same way there.

I could switch to Math.cbrt, which reads even more clearly. But it can return slightly different values than pow, and that would shift simulated pressures. Writing the exponent as 1.0/3.0 inside Math.pow keeps the results bit-identical. The Math.max clamp keeps the term at zero when x[VLV] is at or above VLV_RELAXED, and that behaviour is unchanged. A test should confirm that PLA values before and after are identical for volumes below, at and above VLV_RELAXED.